The room member card's binding no longer matches the card layout. The layout now puts a network-loaded image on the background and card border, uses an AppCompat text view for the name, and carries the seat operation row, the follow/chat row, a custom-ID effect animation, an SVIP level badge, a family logo, an activity tag and a couple avatar frame with its SVGA animation. The fragment cannot reach these views through the binding. It can only get the plain types, so it cannot load images or drive the new widgets. The binding should expose every one of these views with its real type.

Today FragmentRoomMemberInfoBinding exposes bgIv and ivCardBorder as plain ImageView and name as TextView. Its bind method walks a fixed set of ids on the card and builds the binding from them. It has no fields for the operation row, the follow row, the effect SVGA, the SVIP badge, the family logo, the activity tag or the couple frame. RoomMemberInfoFragment is moving to newer helpers, such as applyCustomIdEffect, SeatNameStyler and the follow service. Those helpers need the concrete view types, so the fragment would otherwise have to cast or call findViewById by hand. Hand lookup throws away the guarantee the binding gives: a missing id fails at bind time with a clear message.

For the three retyped views, I change the field type, the constructor parameter and the local in bind together. findChildViewById is generic, so the narrower type is inferred from the assignment. If the layout still declared a plain ImageView under bg_iv or iv_card_border, the mismatch would only show up at runtime as a class cast exception. I need to check the XML really uses NetworkImageView there and AppCompatTextView for name.

The two included layouts get the include pattern, not raw views. operate_layout and follow_layout are found as plain View and then passed to MicSeatOperateBinding.bind and RoomMemberFollowBinding.bind. The fields hold the child bindings, so the fragment can reach chatBtn, followBtn and followTv directly. RoomMemberFollowBinding offers only bind, which fits: the card always inflates it through an include. It needs no inflate of its own. Its bind casts the root to ConstraintLayout, so the included layout's root must be a ConstraintLayout. MicSeatOperateBinding comes from the databinding package and needs its import. RoomMemberFollowBinding sits in package ug, while this class's own package line is not in view. I still need to confirm how it resolves here, since no import for it is being added.

The other six views are plain lookups, each with its concrete type and each treated as required: svga_effect_id, v_s_vip_level, family_logo_view, activity_label, couple_avatar_frame and couple_avatar_frame_svga. I could have made some of them nullable for layout variants, such as a landscape card that drops the couple frame. But every lookup in this class is required, and the layout should be the same across configurations. A null check in bind keeps the fail-fast behaviour.

The new fields go at the end of the constructor, with the arguments in the same order in the return statement. The existing positional order stays untouched, which lowers the risk of swapping two parameters of the same type. That risk is real for the several NetworkImageView and SVGAImageView arguments. The extra imports are AppCompatTextView, FamilyLogoView, ActivityTagProfileView, WenextSvgaView and MicSeatOperateBinding. The fragment's import churn, with its moved couple, follow and level packages, happens alongside and has to compile against these field names.

A test should inflate the member card layout and call bind. It should assert that nothing throws, that each new field is non-null and of the expected class, and that followLayout.getRoot() is the view with id follow_layout. A second case should remove one of the new ids from a copy of the layout. It should expect the NullPointerException naming that resource, which shows the new lookups are really required.